Long-pressing a door message and confirming the delete dialog can remove the wrong entry. If a push arrives while the dialog is open, the list refreshes, and the delete then hits whatever message now sits at that row. The message the user pressed should be the one deleted.

In onItemLongClick, the confirm listener calls mMessageList.get(position) only when the user taps OK, and uses its mMessageKey for DoorMessageManager.deleteMessageByKey. The position is the row from the long-click. If the list refreshes while the dialog is open, for example because a new alarm push arrives, the entries shift and that index points at a different bean. If the list has shrunk, the call could probably also go out of range. The fix is to read the bean from mMessageList once, at long-click time, into a final local, and take its key when the user confirms. I could instead look up the item again by id, but the key on the pressed bean is all the delete needs.

The test should long-press the missed call at row 1, then raise an alarm push so the list grows to 3 before confirming. After confirming it should assert that 2 messages are left and that no EVENT_CALL message remains.